The profile screen's data binding class, like several other bindings and loaders in the app, refers to lifecycle types and methods by single-letter names such as androidx.lifecycle.y and .a(). These names do not match the public androidx lifecycle API. The code is hard to read, and it will not line up with the real library. The profile binding should use the standard LiveData type and accessor names, with no change in behaviour.

Right now ProfileBinding treats the account-name holder as androidx.lifecycle.y<String>. That type appears in the onChangeAccountName signature, in the cast inside onFieldChange for local field 0, and in the local variable inside the bind routine. The current value is read through .a(). What y and a() mean is unclear. From the way they are used, y is clearly the mutable LiveData holder and a() returns its current value, so the public names are MutableLiveData and getValue(). Other bindings and loaders need the same rename: TermsBinding, HistoryBinding, NewsListBindingImpl and MusicFavoriteLoader. So this is a project-wide alignment, not a local fix, and every reference has to switch at once or the build breaks.

I am keeping the concrete MutableLiveData type rather than widening to LiveData. The view model's accessor probably returns the mutable holder, and keeping the type makes the cast in onFieldChange match exactly. The behaviour has to stay the same. The 0x1 dirty bit is still set only for field id 0. updateLiveDataRegistration(0, ...) still runs before the value is read. The value is still read only when the holder is non-null, so a missing view model still leaves profileViewModelAccountNameValue as null. I still need to check that the ProfileViewModel getter returns MutableLiveData<String>. A test should check that changing the account name dirties and rebinds the view, and that binding with a null view model does not crash.